Warning dates are built from month-day configs, but only last year and this year are considered. A code read near the end of December cannot resolve to an early-January date of the coming year. Warnings near the year boundary should resolve correctly in both directions.

In WarnItemService, each entry of warnConfigList is a month-day string. It gets parsed against currentYear - 1 and then against currentYear, and each Calendar goes into dateList. If a parse returns null, the code falls back to nowDate. The existing comment says this is so a read in early January can still land on a late-December date. The reverse case is not covered. In late December, a config like early January only yields dates last January and this January, which are many months away. The real nearby candidate, next January, never gets into the list.

The simplest fix follows the same pattern. I add a third loop that parses each config with currentYear + 1, and I update the comment to name all three years. Whatever picks from dateList later probably needs no change, since it just sees more candidates. I should still check that it chooses by closeness and not by list order or count. A test should pin down that a late-December reference with an early-January config resolves to next year's date, and that the early-January case still resolves to last December.